The live-push fragment that lists livings for pushing is still written against opaque, single-letter names: a lazy helper, refresh-layout interfaces and methods, a view-model loading shortcut, and binding and adapter fields that no longer match what the rest of the module uses. Its sibling list fragments are being moved onto the real Kotlin runtime and refresh-layout library types. This fragment should follow them, so it builds against the current view model, binding and adapter. Pull-to-refresh, load-more, first-page loading and the row actions must keep working exactly as they do now.

Right now the fragment builds every lazy delegate (binding, user id, data source, adapter, layout manager) through `a_2.O`. It implements two interfaces named `c.s.a.b.d.d.f` and `c.s.a.b.d.d.e`, whose callbacks are `a` and `b`, each taking a `c.s.a.b.d.a.f`. In `a` it calls `k()` on the binding's `refreshLayout`, resets `cursor` to null and reloads. In `b` it calls `h()` and loads from the current cursor. In `initViews` it attaches itself by assigning the `r0` field and calling `u(this)`. Loading goes through the static `LivingViewModel.loadLivingListDefault(vm, cursor, null, 2)`. It observes a `livingList` field, reads `rootLayout` from the binding, and sets `liveOperateListener` and `enterRoomListener` on the adapter. None of these names say what they do, and the neighbouring fragments are leaving them behind, so this one has to move too.

The lazy helper only takes a `Function0` and returns a `Lazy`, so `LazyKt.lazy` fits it directly. The factory classes and the `$delegate` fields stay as they are. For the refresh layout I am implementing the library's `OnRefreshListener` and `OnLoadMoreListener`. That means `a` and `b` become `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. `k()` and `h()` become `finishRefresh()` and `finishLoadMore()`, which matches what refresh and load-more need to close. Rather than writing a raw field and calling a cryptic method, I register through `setOnRefreshListener` and `setOnLoadMoreListener`. The setters are the library's public way in, and they probably also turn the matching feature on, which a bare field write would not.

I am replacing the static `loadLivingListDefault` call with a direct `livingList(cursor, null)` on the view model. Keeping a static bridge would preserve the opaque calling form, and the other fragments already call view-model methods directly (for example `liveByTeacher(cursor, "1")`). One detail needs care here. The trailing `2` in the old call looks like a bitmask marking the second argument as defaulted, so the view model's default was used, not the null passed in. Before I pass null explicitly, I need to check that the default for that parameter in `livingList` is null. Otherwise the request would change.

The observer moves from the `livingList` field to `getLivingInfoList()`. `livingList` is now the loading method, though Java would let one name be both a field and a method. The binding's `refreshLayout` becomes `smartRefreshLayout`, and `rootLayout` becomes `rootView`. In `AdapterFactory`, the two row callbacks become `onLiveClick` (the `TeacherSelectAction`) and `onLiveStart` (the `EnterRoomAction`). I still need to confirm those fields on the adapter and the binding class so each action lands on the right callback and isn't swapped. The permission launcher stays registered in the constructor, because it must exist before the fragment is created.

Behaviour should stay the same. Refresh closes the spinner, sets `cursor` to null and requests the first page. Load-more closes its spinner and requests from the current cursor. The first load in `initViews` still runs with a null cursor. Every lazy value is still built once, on first access. The sibling fragments get the same treatment in parallel, and other files in the module probably still reference the old names, so I need to search for any leftovers.

A test should check four things. A refresh callback resets the cursor and asks the view model for the first page with a null cursor. A load-more callback passes the existing cursor through. After `initViews`, both listeners are registered on the refresh layout. The adapter's click and start callbacks route to operating a row and entering a room, in that order.